Location access can't be injected through the manager module today, because the Dagger factory for it is typed to the old LocationProvider type rather than the GPS location manager interface. Consumers should be able to inject the GPS location manager abstraction, with the module supplying the concrete GPS implementation built from the Application.

ProvidesLocationProviderFactory implements Factory<LocationProvider>. Its static provideLocationProvider and its get() both return LocationProvider, and the value comes from instance.provideNavigationManager(application), wrapped in Preconditions.checkNotNull. In ManagerModule I am adding a provideNavigationManager method that returns IGPSLocationManager (imported under the alias LocationProvider) and builds a GPSLocationManager from the Application. Kotlin import aliases leave no trace in the emitted signature, so the Java factory has to name IGPSLocationManager itself. Otherwise its return types no longer match the method it calls. I am changing only the import, the generic parameter, the two return types and the class Javadoc.

I keep the factory's name and the provideLocationProvider method name as they are, because renaming them would ripple through whatever component code calls them. That code still needs a look to confirm it expects IGPSLocationManager. The null check stays. A test should confirm that get() returns a non-null IGPSLocationManager, and that the instance is a GPSLocationManager built from the given Application.